Several names in VehicleDownloader (and in nearby classes) do not say what they hold. The listener's onVehiclePositionsUpdated parameter is called "vehicle" though it receives a list, and updateColumns uses a throwaway "tmp" list. The names should read clearly, with no change in behaviour.

In the listener interface, onVehiclePositionsUpdated takes a List<Vehicle> but names it "vehicle", which suggests a single object. In updateColumns, the method clears the passed columns list, copies Columns.Vehicle.getDefaultColumns() into a LinkedList called "tmp", then adds every CategoryItem's getColumns() to the columns list. "tmp" hides the fact that these are the default columns. I'm renaming the parameter to "vehicles" and the local to "defaultColumns". I'll keep the LinkedList copy and the loop as they are, so the logic stays identical.

Renaming an interface parameter doesn't affect implementers, because Java doesn't bind parameter names across overrides. Implementations that use a different name still compile. The same cleanup is happening in other files: "pl" becomes "tf", "aux" becomes "columnSelectorItem", "icon1" becomes "iconView", and the shadowing PERMISSIONS parameter is renamed. No tests are needed beyond a compile and the existing behaviour staying the same.